Several models and presenters now expose their fields, such as title, step and text, only through getters instead of as public fields or properties. The guide list's key lambda still reads GuideItem subtypes' fields directly. It needs to read them the new way so that it compiles and keeps producing the same item keys.

The key lambda builds stable list keys for two guide item kinds. For a GuideItem.UserGuideItem it uses the "step-" prefix, then the index, the step, separators and the title. For a GuideItem.UserGuideFooterItem it uses "footer-", the index, a dash and the text. Any other subtype goes to ErrorReporter.reportUnmatchedBranch. Today it reads step, title and text as direct field accesses. Across the codebase those values are moving behind accessor methods, and presenters are switching from overridden title properties to getTitle(). Direct field reads will stop resolving, so the lambda has to call getStep(), getTitle() and getText() instead.

I'm only swapping the access path. The StringBuilders.of call, its argument order, the prefixes and the separators all stay as they are, so the keys come out byte-for-byte identical. That matters because Compose relies on stable keys. A test should pin the exact key strings, for example that footer index 4 with text "Done" gives "footer-4-Done". The other call sites reading title or similar fields have already had the same treatment.